Exporting data from the settings screen leaks file handles. When a CSV export or a JSON backup is written through a user-picked document, the underlying file descriptor is never released. If a write fails partway, the output stream or buffered writer is left open as well. Repeated exports can pile up open descriptors, and strict-mode style checks flag the leaks. Every export and backup path should release all of its file resources whether the write succeeds or throws. What gets written and the messages the user sees should stay the same.

Right now the CSV export opens a descriptor for the chosen document, wraps it in a FileWriter and passes that to writeCsv. writeCsv creates a BufferedWriter and only calls buffer.close() at the end of the happy path. If any write throws an IOException, the catch runs, nothing is closed, and the writer leaks. The descriptor itself is never closed in that caller at all. The JSON backup to a document has the same problem: fs.close() runs only if fs.write succeeds, and descriptor is never closed. The backup to a plain File closes fs only on success.

For writeCsv I'll move the BufferedWriter into a try-with-resources header. The existing catch then still handles IOException, and the buffer, and with it the wrapped FileWriter as the method comment already says, is closed on every path. The explicit buffer.close() becomes redundant. In the CSV caller I'll close descriptor after writeCsv returns, since writeCsv catches its own exceptions. For the document backup I'll wrap the write and fs.close() in a try and close descriptor in the finally. For the File backup I'll put fs.close() in a finally. I'm keeping the changes local rather than reworking every caller into try-with-resources, so the surrounding error handling and toasts stay as they are.

One edge case: closing descriptor after the stream built on it is already closed should be harmless, but it's worth checking. A test should force a write failure and assert the stream and descriptor are closed, and should confirm a successful export still shows the success toast and writes the same content.